The "a failed load-more, then a good one" sequence is copied by hand into several Android UI tests, including the collection list test, and the copies have drifted. Only one of them checks that the failed pull-up adds no rows, and one waits on a toast instead of the refresh state. I want one shared check so every list tests the same behaviour.

In the collection test I look up the SmartRefreshLayout with srl_collection. I run loadMore under offline(), wait for the layout's state to return to RefreshState.None, then call loadMore again and expect the row count to reach 12. The same four steps appear in the home, message, news, order and wallet tests. The home copy also asserts that the count stays at 10, and one news copy waits for the "网络连接出错" toast rather than the state. Nothing stops these copies from drifting further apart, and most of them never prove that the failure left the list unchanged.

I'm putting a loadMoreAfterAFailure(SmartRefreshLayout, RecyclerView) helper in AppHost beside loadMore. It records rows(rv) before the failing pull, waits for RefreshState.None, asserts the count is unchanged, and then does the successful pull. Each test keeps its own wait for the final count, because that count differs from list to list. The SmartRefreshLayout and RefreshState imports move out of the callers and into AppHost. OrderTest's private overload of the same name keeps its (Activity, int, int) signature and delegates to the new helper. The news case that relied on the toast now checks the layout state instead.